A few spots in ImageFragment's view setup are harder to read than they should be. The icon-grid button lookup has stray extra parentheses. The colour used for the multiple-actions button is stored in a variable named as if it were red, though it holds the orange resource. The palette helper gets the image address through a needless conversion. Clean these up so the code says what it does, with no change in behaviour.

In onCreateView-style setup, ImageFragment looks up fabIconGrid with the resource id wrapped in an extra pair of parentheses, unlike every neighbouring findViewById call. It then reads R.color.rofl_orange into a local called rglRed and uses it for the normal and pressed colours of fabMultipeActions. The name is misleading: anyone reading it expects a red, and it is probably left over from another theme. Finally, the Picasso call passes url.toString() to PicassoPalette.with while passing plain url to load. url is probably already a String, which would make toString() a no-op, and using the same expression in both places makes it clear they are the same key. I still need to confirm the declared type of url before dropping the call. If it turns out to be something else, such as a Uri, then PicassoPalette.with would not accept it directly and the conversion has to stay.

I am keeping this to a rename plus removing syntax noise. I rename the local to roflOrange rather than inlining getResources().getColor twice, since the value is used for both the normal colour and, through ColorUtils.darker with 0.5f, the pressed colour. The fab colours, the palette setup and the loading flow stay exactly as they are. No other file needs to change, and there is no new behaviour to test. A successful build, plus a quick check that the fab still shows orange and the palette background still loads, is enough.